When an in-app billing purchase is refused, the player sees nothing. The failure is only written to the log, and the result panel never appears. The panel should show a refusal message in that case, so players know the purchase did not go through.

Right now PayMainResult.draw switches on result. It draws the no-SIM text for -1 and the success line for 1 to 4, and draws nothing for any other value. In PayMainChannel's purchase callback, a failure only logs "Purchase failed" and returns, so the user gets no feedback. I'll have that path call container.showResult with RESULT_FAILE, which is 0. Then I'll give draw a case for it that uses R.string.pay_fail, placed at the same position and size as the no-SIM text. That string needs checking in the resources. I'm reusing the existing code 0 rather than adding a new one, because PayMainSMSChannel already defines RESULT_FAILE as 0 next to RESULT_NO_SIM = -1. The comments in draw and on those constants need to mention the refusal as well.

The pay test currently scans ShadowLog for the failure message. Instead it should check that the screen's panel is a PayMainResult and that its result field equals RESULT_FAILE. It should still assert that no ConfirmIAP request reaches the pay server.